The HTTP client logs full request and response bodies, including headers, for every call in every build. That exposes user data in logcat and adds overhead. Body logging should happen only when a developer explicitly turns on debug logging for the "OkHttp" tag. Separately, the client ignores the configured network timeout and always uses a fixed value; it should honour the configured setting.

Right now provideLoginInterceptor always sets HttpLoggingInterceptor.Level.BODY, so every request and response body, plus headers, goes to the log with no way to switch it off. I want it gated at runtime with Log.isLoggable("OkHttp", Log.DEBUG). If that check is true the level is BODY, otherwise NONE. The interceptor can stay registered in the OkHttpClient builder, because NONE makes it a pass-through. I could key it on a build-config debug flag instead. The tag check, though, lets a developer turn logging on for a specific device through a system property without rebuilding. By default logging stays off, since isLoggable's default threshold is INFO. The check runs once, when the interceptor is provided, so changing the property later probably only takes effect once the graph is rebuilt. Using it needs the android.util.Log import.

In provideOkHttpClient, networkTimeoutInSeconds is injected but unused, and connect and read timeouts are hard-coded to 60. I'll pass the parameter to both. Whatever provides that @Named value still needs a check, to confirm it is a sensible figure. A test should confirm the interceptor level is NONE when the tag isn't loggable, and that the built client's timeouts match the injected value.